When player details are saved, a successful save wipes the whole pending queue. Any detail updated while that request is still in flight is lost and never reaches the panel. Updates made during a save should be kept and sent on the next scheduled save.

Right now, in PlayerDetails, the save builds its request from the pending entries for keySet and calls Api.instance.savePlayerDetails. The success callback runs pending.clear(). Because that callback fires asynchronously, an update that lands between building the request and getting the answer also sits in pending, and the clear throws it away. Clearing only the keys in keySet would not fix this either, because a new update for the same player lands under a key that was sent. So before the request goes out, I take a snapshot per player identifier and copy each entry with HashMap. On success I remove only those copies from pending, and I drop an identifier once its list is empty. My reading is that removeAll compares by equality. Then an entry changed after sending, or newly added, no longer matches and stays. Failure handling does not change: everything stays queued and is sent on the next run.

The test has to pin down the in-flight case. It holds the panel's response with a latch, updates type 2 during the save, then releases the latch. The next save should then carry only the "later" value for type 2, and not the already-saved value 300 for type 1.